When pulling materials out of a machine or container and my inventory fills up partway, whatever could not fit is supposed to go back into the container. With some machines, though, if a slot was fully emptied by the pull, the leftover items just vanish instead of being returned. This loses items. Also, when pulling materials for a full set of recipes, the message still says everything went fine even when my inventory filled up or the container ran short. The player should be told what actually happened. Nothing should ever be lost.

In all three pull paths of ContainerItemPuller the code takes items out of a container slot and tries to insert them into the player's inventory. If pulledStack is not empty afterwards, it puts the remainder back with slot.getItem().grow(pulledStack.getCount()). That works while the slot still holds a stack of that item. It fails when the removal left the slot empty and the container replaced its contents with ItemStack.EMPTY, which is how item-handler-backed machines behave. Growing EMPTY does nothing, so the leftover is silently destroyed. The fix is to write the slot explicitly with slot.set(pulledStack.copyWithCount(slot.getItem().getCount() + pulledStack.getCount())). When the slot is empty its count is 0, so the slot gets exactly the remainder. When it is not empty, the result is the same total that grow would have produced. Building the new stack from pulledStack rather than from the slot's item is what makes this safe against EMPTY. I keep slot.setChanged() after it.

The third path, the one that pulls exact differences for maxRecipes, never records that the inventory filled up. It always reports success, or the bottleneck hint. I'll track inventoryWasFull there too. When the inventory was full, or totalPulled falls short of totalRequestedNet, it should route to the same sendFeedbackMessage used elsewhere. Only otherwise should it fall back to the existing bottleneck and success messages. I check the full or short case first so an honest warning isn't masked by the cheerful one.

The test should open a ChestMenu over a SimpleContainer whose removeItem resets a drained slot to ItemStack.EMPTY. It then fills the player's inventory to near capacity and checks several things. The container keeps the right count after each pull, so nothing is lost. The expected full-inventory messages come back, including for the recipe-pack pull. A pull that moves nothing leaves the container unchanged.